Tapping the shuffle indicator on the podcast list screen does not change shuffle for the player. The repeat indicator already cycles its modes correctly. Shuffle should toggle the same way: on, then off again, and the player should see each new mode so playback follows what the user picked.

In the activity's onClick, the shuffle branch works out the next mode into a local shuffleMode, going back to SEQUENTIAL and fetching the "shuffle is off" string. It never stores that value anywhere, so the playlist keeps its old mode. The private getShuffleMode helper has a second problem: it starts its local at SEQUENTIAL, so its `shuffleMode == null` check never passes and the playlist's value is never read. I'll write the new mode back to playlist.shuffleMode when a playlist exists, as the repeat branch does with playlist.repeatMode. I'll also start the helper at null so it falls through to the playlist. With no playlist, nothing is stored and the helper keeps whatever fallback it has. The AudioService probably sees the mode through the shared playlist object, but I should confirm how it reads it.

For the test, I'll extend the existing repeat test rather than add a near copy. After the three repeat clicks, it clicks a view with id indicator_shuffle twice and records the service's getShuffleMode each time, expecting SHUFFLE and then SEQUENTIAL. Because the list now holds both enums, it becomes a list of Object.